Each time the flash sale detail header sets up its countdown, a new timer is started while the previous one keeps running. After several rebinds, several timers tick at once, wasting work and possibly fighting over the display. Only one countdown should ever be active.

Right now initTimer builds a new CountDownTimer and assigns it to the timer field, overwriting the reference without cancelling the old one. The field comment even says this: only the latest timer is held, and initTimer replaces it without cancelling the previous one. release() only reaches whatever the field currently holds, so orphaned timers keep firing onTick until they finish. Whenever the adapter binds again, another timer is added. Reusing the existing timer isn't possible because a CountDownTimer's duration is fixed when it is constructed, so the simplest fix is to call release() just before the new timer is assigned. I'll also update the field comment to describe the new behaviour.

On the first call the field is still null. I need to confirm that release() checks for null before cancelling. A test should call initTimer twice and verify that the first timer's onTick no longer fires, with only the second one driving updates.